The "show sender name on the ticket" setting for a kitchen printer has no effect. Whatever the user sets for the once-per-ticket sender name, on either the 58 or the 80 paper width, the printed ticket ignores it. The per-item sender-name option is a separate setting and is not part of this complaint. The once-per-ticket flag on the print info should follow the stored value for the kitchen's paper width, so a user can turn the sender name on or off for the whole ticket and have the printed ticket match.

When print info is refreshed, the code calls getPrintOptions(kitchenID, pageType) and switches on each returned option key to set flags on printInfo. setDisplaySenderOneTicket is only reached from the cases "IsDisplaySenderName80" and "IsDisplaySenderName58". The list getPrintOptions builds for each width does not include those keys, and its own doc comment says the sender-name keys are not requested. The comment in the loop says the same: such keys only reach the switch if the store returns them for keys that were asked for. So the once-per-ticket sender flag is never set from stored settings, and the user's choice does nothing.

I'll add "IsDisplaySenderNameAllInOne58" to the 58 branch and "IsDisplaySenderNameAllInOne80" to the 80 branch of the key list. I'll also change the switch cases that call setDisplaySenderOneTicket to match these keys, so what is requested and what is handled line up. I could instead request the existing "IsDisplaySenderName" keys, but I take the all-in-one names to be the ones the settings side stores for this choice. That is an inference I still need to check against where the option is saved. The per-item "IsDisplaySenderNameByItem" keys stay unrequested, and I'll reword both comments so they only call the per-item sender-name keys unrequested.

Edge cases follow from the existing rules. Only pageType 0 selects the 58 keys; every other value uses the 80 keys. Only the exact value "1" turns the flag on; "0", "true", or anything else turns it off. If the store has no row for the new key, the setter is probably never called and the flag keeps its prior value; that is worth confirming. A test should check that a stored "1" under the 58 key with pageType 0 makes the flag true, a "0" makes it false, and the same holds for the 80 key with a non-zero pageType.